The shopping detail screen has its own private drag-to-reorder handler. That handler copies logic that other lists should share, and it casts straight to the shopping row's view holder. I want this list to use the app's common drag-sort behaviour so reordering works the same way everywhere. Long press should still move a row up or down, and the held row should still be tinted. The new order should still be saved when the row is dropped. Swiping must not remove rows.

Today the fragment builds an ItemTouchHelper from an inner DragHelper. That class allows only UP and DOWN drag flags and no swipe, and onSwiped is empty. onMove passes both binding adapter positions to adapter.onItemMove. When a drag starts, onSelectedChanged casts the holder to ShoppingDetailViewHolder and calls setHighlight. clearView calls clearHighlight and then adapter.onDragFinished. The behaviour is fine, but it lives inside one fragment and is tied to one concrete holder type, so no other list can reuse it.

I plan to hand the adapter to the shared DragSortCallback and delete the inner class. The adapter already exposes onItemMove and onDragFinished, so I don't want to rename them. Instead, a small interface that extends DragSortable can keep those names. It forwards moveItem to onItemMove and returns true from canMove by default. The adapter probably needs to implement it for DragSortCallback to accept it, and I still need to check that. The view holder's Highlightable import is moving to the app.drag package. That suggests the shared callback tints the held row through that interface rather than by casting. I still need to confirm that DragSortCallback calls the highlight hooks and onDragFinished on release. If it doesn't, the tint could stay on after a drop, or the new order might not be saved.

The edge cases are drag only, with no swipe dismissal, and positions read at move time. A test should check that a long-press drag swaps rows through onItemMove and that the row is tinted while held. It should also check that the tint clears on release, that onDragFinished runs once per drag, and that a swipe does nothing.